The console logger has several overlapping entry points (logMessage, logError, info, printMessage2) that do nearly the same thing. Callers use them inconsistently, which makes logging hard to follow. CVS server settings code should log through the single unified log method like every other caller.

In CvsServerSettings, logLines splits the server's stderr text on carriage returns and newlines. It logs each token, prefixed with PROVIDER_NAME and wrapped in quotes, through ConsoleLog.logMessage at the caller's severity. The writer-creation path catches an IOException and reports "could not write to" plus the absolute path through logError. It then returns result, which is still null. These are the only two ConsoleLog uses in the class I'm touching. I'll point both at the log overloads: log(severity, text) where a severity is passed, and log(text) otherwise. This matches how ScmCommand, ProviderType, CvsLanProvider and CvsCommand are being moved off info, printMessage2 and logMessage.

I'm keeping the message text and the severity argument exactly as they are. Output should differ only in which method carries it. One caution: the write failure loses the explicit "error" in the method name. I still need to check which level the single-argument log uses, so that a failed write stays visible. Tests should check two things. First, that multi-line stderr yields one quoted, prefixed entry per non-empty line at the given severity. Second, that a failed write logs the path and returns null.